The view-binding classes look up their child views through a helper method named `q` on `d_2`. The name says nothing about what the method does, so anyone reading or maintaining a binding has to go and find the helper to understand it. Every binding that uses this lookup should instead call a name that clearly says it finds a view by ID within the root view. Behaviour must stay exactly the same.

In ItemMultiAttachmentComponentBinding.bind, each required child is fetched with d_2.q(view, someId) and cast to its expected type: AppCompatImageView, ConstraintLayout or AppCompatTextView. One lookup has no cast. A null result throws a NullPointerException built as "Missing required view with ID: " plus the resource name. A child of the wrong type throws ClassCastException. The other bindings follow the same pattern inside a labelled missingId block. The problem is only readability. The name q hides what the helper does, and the name I'm choosing, findViewByIdDeep, probably matches it: it searches the root's descendants for an ID, as the "Deep" suggests. I should check the helper's body before I commit to that name.

I'm renaming the method itself rather than adding a well-named wrapper next to q. A wrapper would leave two names for the same lookup, and new bindings might keep using the old one. Because of the rename, every call site in every binding has to move over in the same step, including ones I haven't opened yet, or the build breaks. The casts, null checks, ID order and error text all stay the same. A test should confirm that binding a complete layout still succeeds, that a missing ID still produces the same message naming the first missing view, and that a child of the wrong type still throws ClassCastException.